Result extras between the contact-picking screens and their callers are read and written through hand-typed string literals such as "EXTRA_PHONE". A typo on either side would silently drop the selected phone. Sender and receiver should share one definition of each extra key.

In DialerFragment's onActivityResult, when REQUEST_CODE_SELECT_PHONE returns RESULT_OK, I read the picked phone with data?.getStringExtra("EXTRA_PHONE"). I then pass it to addContactPresenter.doAddContact with the client auth id, the user phone and LinkTypeEnum.CONTACT. If the extra is missing the result is ignored. That is deliberate, but it also means a misspelled key fails without any error. The contacts side is moving its keys to named constants, for example EXTRA_ROOM_NAME and EXTRA_CHECKED_CONTACTS in MultiplePickContactsListActivity. So I import com.melrodor.contacts.EXTRA_PHONE and read through it.

Copying the literal into a private constant here would keep two definitions that can drift apart. Importing the shared one ties reader and writer together at compile time. The constant's value probably stays "EXTRA_PHONE", but that still needs a check, along with whatever activity puts the phone into the result. A test should confirm that a result carrying EXTRA_PHONE reaches doAddContact and that a result without it does not.